The privacy settings response class is an empty shell, so the app cannot read what the server returns when a user checks or changes whether their account is private. It should expose the success flag, the message and the account's private status, so the privacy screen can reflect and confirm the real setting.

Right now ModelPrivacySettings has no fields at all, and its comment says no member is read by the app. Gson therefore drops everything in the privateAccountStatus response, and the caller cannot tell whether the request worked or whether the account is private. Sibling models such as ModelFindContacts, ModelInbox and ModelFriendsList are being filled in the same way. I follow their pattern: success and message as Strings, a details member, @SerializedName plus @Expose on each field, and plain getters and setters.

Here details is a single object, not a list. So I give it a small static nested Details class with one boolean, privateAccount. A primitive boolean defaults to false when the key is missing, which is an acceptable default for "not private". If the server ever sends the value as a string such as "true", Gson's boolean handling needs checking. A test should deserialize a sample response and check that getSuccess, getMessage and getDetails().getPrivateAccount() come back correctly. The callers that read this response probably still need to be wired up.